Several small function and consumer classes in the order SDK package do none of their own work. Each one passes its captured values to a numbered bridge method on OrderOperationImpl, such as access$28800 or access$29100, and what that method does is unclear. Someone reading a save, delete-recovery or order-load chain cannot see what happens without tracing those numbers. Each class should state its own behaviour in plain code and call the service's real helpers by name, with no change to what the chains do. The untracked-order recovery in cancelOrderByNo should also be testable without building the whole stream.

Today OrderTransformFunction, ThrowableRecoverFunction, OrderLogConsumer and OrderErrorFunction each forward to an access$NNNN method on OrderOperationImpl. OrderUpdateFunction forwards to OrderOperationImpl.updateOrder. The logic they need sits behind private members: grabRemoteOrderContent, isOrderNotExistError, isTakeoutError, resumeByBlankOrder and the static postUpdateEvent. A separate class in the same package cannot call private members directly, and that is probably why the numbered accessors are there. I want to drop that layer, so each of these helpers has to be reachable from the package.

I will make them package-private, not public. The helpers live in com.sankuai.ng.deal.order.sdk next to the implementation, so package access is enough, and these methods stay out of the service's interface. I will do the same for tryMergeOrder, recoverFromCacheFile, buildServiceFeeTables and loadMemberLimitIfNeeded, so other same-package collaborators and tests can reach them without another bridge. I will not move the whole bodies into OrderOperationImpl as named private methods. The point is that each function class reads as what it does. Once the helpers are visible, the logic fits in a few lines per class: clean the cache and copy the remote content on save success; treat not-exist and takeout errors as TRUE; refresh the snack-order record, clear a final order's cache and post UPDATE.

In cancelOrderByNo I will pull the body of the create lambda out into a static method that takes the orderNo and the emitter. It only touches singletons: OrderFileCacheManager, OrderDataCenter and the converter factory. So it needs no instance, and a test can drive it with a mock emitter. The lambda will still call it inside Observable.create. That matters because the comment relies on the two requireNonNull calls throwing inside create, so an unreadable cache entry ends the stream with an error and null is never stored. Since create still wraps the call, that behaviour stays. A null orderNo still reads the null-key entry used for orders not yet saved. A missing entry still produces a blank order set with true.

In the other classes I need to keep the edge cases. In the save-success transform, the cast of the incoming value to OrderTO happens first, so a wrong type still fails with ClassCastException before any cache is cleaned. Inside the lock, when the merge flag is on, an empty orderNo also cleans the null-key cache as well as the one under the remote id. OrderErrorFunction only takes the blank-order route when the error is an empty-snack-order error and orderNo is non-empty. Every other error refreshes the record and is re-emitted. It calls service.isEmptySnackOrderError, and I need to check that this method is reachable from the package too.

OrderUpdateFunction now returns Observable<Order> and throws when the placed order is empty. Wherever it is used, the call probably has to change from map to flatMap, and that needs a look. I also need to find where the old bridge methods and updateOrder are declared and drop or adjust them so nothing is left dangling.

Tests should pin down a few things. For the extracted method: with no cache entry, a blank order is set and emitted, then onComplete. With an entry whose UnionTO is null, running through cancelOrderByNo gives onError, not a stored null. ThrowableRecoverFunction should give TRUE for the not-exist and takeout codes and pass other errors through. The save-success transform should clean both cache keys only when merge is set and orderNo is empty.